Date handling in the app is split across two helper classes, DateUtils and DateUtils2. DateUtils is only a thin wrapper that forwards its comparison and difference methods to DateUtils2, and screens like the move-car notice import both classes. Callers have to remember which class holds which method, and every date operation now has two names. I want a single date utility class that all screens use, with DateUtils2 gone, and the current parsing, formatting and timer behaviour of each screen kept exactly as it is.

In the move-car notice screen I read the "INFO" RowsBean and parse its create time with DateUtils2.parse. I build two dates, each five minutes after creation, and format them with DateUtils2.format. The current time comes from DateUtils2.getCurrentTime. DateUtils.compareTime and DateUtils.getDiffSeconds are then called on those strings, but inside DateUtils both methods just forward to DateUtils2. The count-up timer gets its starting value from DateUtils2.getSecondsBetween. So one small screen touches two classes for what is really one job, and that split is the whole problem.

I'm folding everything into DateUtils: format, parse, parseDate, getCurrentTime, formatNow, getSecondsBetween, convertFormat, formatDate, getDateRange and the rest. The other option, keeping DateUtils2 and pointing callers at it, would leave the name that makes less sense, and DateUtils already owns compareTime and getDiffSeconds. The default pattern stays "yyyy-MM-dd HH:mm:ss", so every call in this activity gives the same strings and second counts as before. In this file the work is only to drop the DateUtils2 import and change the call sites to DateUtils. The other callers need the same import change: the monthly apply and card screens, the clip activities, and the Kotlin park record detail screen. Once none are left, DateUtils2 can be deleted. Any remaining references should be found with a project-wide search.

Edge cases stay as they are. parse still returns null when parsing fails, so a bad create time still crashes in this screen, and a missing "INFO" extra still crashes on the null moveCarInfo before parse is called. Tests should fix the behaviour of parse and format round-trips with the default pattern, the sign and value of getSecondsBetween and getDiffSeconds, compareTime's -1/0/1 results, and convertFormat returning the input unchanged when it can't be parsed.